The buried (deepslate) Morphin Grid crystal ore has a placed feature registered, but no biome modifier adds it. It therefore never generates in the world, and deepslate Morphin Grid crystal ore cannot be found naturally. It should spawn underground alongside the regular ore in the same biomes.

The ADD_MORPHIN_GRID_ORE biome modifier currently builds a HolderSet containing only MORPHIN_GRID_ORE_PLACED_KEY, at the UNDERGROUND_ORES step. The placed-features bootstrap does register a "morphin_grid_crystal_ore_buried" feature. It creates that key inline with registerKey, so no constant exists that the biome modifier could look up. As a result the buried variant is registered but never placed. I'll pull the key out into a MORPHIN_GRID_ORE_BURIED_PLACED_KEY constant, use that constant in the registration, and add it as a second holder in the existing modifier.

I'm choosing this over a separate biome modifier because both ores share the same biome tag and decoration step. The comment above the modifier says each one has its own tag lookup, so adding a second entry to this set leaves the other modifiers alone. A test should fetch the modifier, take features index 1, and assert that its OreConfiguration targets DEEPSLATE_MORPHIN_GRID_CRYSTAL_ORE. That pins down both the presence and the order of the new holder.